The success code "00000" is hard-coded as a string literal in many places: response handling in screens, view binders, the API helper and the converter factory. Success checks should refer to one shared definition so they cannot drift apart. S2QuestionActivity's task-start response check should follow suit.

In S2QuestionActivity the task-start subscription compares apiResponse.code with the literal "00000". On a match it stores apiResponse.data.toString() as taskId, which every later request in the session carries. The same literal is repeated in ApiHelper, CustomConverterFactory, the login, password-reset, class-bind and user-info screens, S1QuestionActivity and A200ItemAnswerViewBinder. If the backend's success code ever changes, or one copy gets mistyped, some call sites will quietly treat real successes as failures. The common api package already supplies ApiResponse, so its companion ApiCode.CODE_SUCCESS is the natural single source. I'll import it here and compare against it.

Behaviour should not change, since the constant should hold the same value as the literal. That is worth confirming in ApiCode before relying on it. Kotlin's == on a String compares by value, so the comparison holds even if the constant is not interned. A test would check that a response with the success code sets taskId from data, and that any other code does not.